Data-type codes for script and UI values appear as bare numbers 0 through 8 in several switch statements and conditions. Readers cannot tell what each number means without comments, and the copies can drift apart. The dispatch should name each data type while behaving exactly as it does now.

In ScriptBase.getValue, the type byte is switched on literals. Codes 0, 1, 2, 5 and 8 go to the actor's getData. Code 3 reads a system variable, 4 a task value and 6 a goods count. Code 7 returns 0, and anything else returns -1. Only a few comments explain these numbers. The same magic numbers repeat in UIHandler, NotifyUpdateUIAddin, the two calculate addins and the base-info addins, where 0 is passed straight to getData.

I will use the named constants on Actor (DATA_TYPE_BASEINFO, PROPERTY, CUSTOMDATA, SV, TASK, SPECIALDATA, GOODS, EQUIPMENT, UNIFIED_CUSTOMDATA) rather than an enum. The type arrives as a byte, and getData takes that same value, so an enum would need conversions at every call site. Each constant has to equal its old literal exactly, or dispatch changes silently. I also have to replace every copy across those files at once. A test should check that each type code still reaches the same branch, and that an unknown code still returns -1.